Across the app, the "send the user to log in" helper is called as a free-standing function that takes the Activity as its first argument, as in login(activity!!, null). That reads awkwardly next to the rest of our Kotlin code and makes call sites in fragments noisy. The login entry point should be called on the Activity itself, with the same arguments otherwise. Every place that prompts a logged-out user to sign in, including all the tap handlers in the "mine" screen, should use that form. Behaviour must not change: tapping a gated item while logged out still opens login.

In MineFragment each tappable row is wired through clicks().subscribe, and most handlers share one shape. They check isLogin(). When the user is logged out they call login(activity!!, null). When logged in they open the target screen. The gated rows include the followers and fans lists, schedule, record, team, publish, point task and collection. One handler only prompts login and does nothing when already logged in. Every fallback passes the host activity plus a null second argument to a top-level helper.

The helper's signature is moving from a plain function with the Activity as its first parameter to an extension on the Activity receiver. The cleaner way is to move the helper, not to wrap it, so that call sites read activity!!.login(null). I'm not keeping a second overload with the old parameter order alongside it. Two entry points with the same name would invite drift, so I'd rather update every call site in one go. The second argument stays null everywhere here, and I keep it explicit rather than adding a default. I haven't checked what it represents at other callers, and a default could hide places that should pass something.

The semantics of each handler stay as they are. The activity!! assertion is still evaluated before the call. If the fragment is detached when a click arrives, it still throws, exactly as before. I'm not tightening that in this change. The isLogin() branching, the StatisticsUtils.onEvent calls and the startActivity targets are left untouched. The extension needs a receiver of the right type. activity is a FragmentActivity?, so the extension is probably declared on Activity or Context, and I need to confirm it resolves for a FragmentActivity. I also need to check that there is no member named login on BaseFragment or on the activity class that would win over the extension and quietly change behaviour.

Other files call the old form too, so the helper's declaration and every caller across the project have to move together, or the build breaks. For tests, the useful check is that tapping a gated row while logged out launches the login flow from that activity with the same extras as before. When logged in, it should still start the expected screen. A compile-level search confirming no remaining two-argument login( calls is worth doing as well.